The view models import RxJava's Flowable under an unclear alias, l_2, so the return type of processUseCase reads as l_2<…State>. This hides what the method returns and makes the code hard to follow. Each view model should name Flowable directly.

In TicketHistoryAddViewModel, io.reactivex.Flowable is imported as l_2, and processUseCase is declared to return l_2<TicketHistoryAddViewState>. The same alias appears in MenuViewModel, MainRankingViewModel, RaffleViewModel, HomeEpisodeViewModel, MyTempViewModel and the other ticket view models. The alias adds no meaning. A reader has to scroll up to the imports to learn that the method returns an RxJava Flowable. It is the same type either way, so nothing about behavior depends on the name.

The fix is to import Flowable plainly and use that name in each override signature. A typealias could do the job too, but it would only replace one indirection with another. I also need to look for any other use of l_2 in each file, such as Flowable.just or Flowable.empty calls written as l_2.something. If one is left, it will stop compiling once the alias import is gone. There is no runtime change, so a clean compile of every touched view model is the check that matters, and the existing tests should keep passing.